The book home search bar item still carries compiler-style plumbing. It implements Function3 directly and routes its search click through a shared lambda class picked by a numeric classId. It also calls AppSearchBar with a composer, a null modifier and raw integer flags under an old "hint" parameter name. I want it written as ordinary Compose source that reads clearly and compiles against the current AppSearchBar API.

Today BookHomeSearchBarItem overrides invoke from Function3<LazyItemScope, Composer, Int, Unit>. It keeps its onSearch callback in the composer's remembered slot, and builds it as BookHomeNavLambda with classId 5. Only a comment says that this opens Screen.Search.createRoute(1), so the behaviour is hidden behind a magic number. The AppSearchBar call passes hint, modifier = null, the composer and the flags 6 and 4 by hand. The sibling items (section header, tab bar, quick nav, banner) are being cleaned the same way. I'll follow them: drop the Function3 supertype and the override, and make invoke a plain operator function.

For the callback, I'll replace the classId dispatch with an inline lambda. It captures the navController in a local and calls controller.navigate(Screen.Search.createRoute(1)), which needs an import of Screen. The remember logic stays the same: the callback is rebuilt when changedInstance on navController reports a change or the slot is empty. I keep that rather than rewriting the whole body, because the rest of the skipping logic isn't what this item of work is about. The AppSearchBar call becomes placeholder = "搜索小说、作者..." plus onClick, letting defaults cover the modifier. I should confirm that AppSearchBar really names the parameter placeholder. Callers that passed these items as Function3 probably need a look. A test should check that clicking the search bar navigates to the Search route with argument 1, and that the placeholder text renders.